The Start test resolves and launches the app's launcher activity by hand, with its own reflection code. The shared Screens helper already does this for intents the app starts. Screen-opening logic should live in one place, so the test harness stays consistent and easier to maintain.

Right now Start.start gets the launch intent from the package manager. It turns the component's class name into an Activity subclass with Class.forName and asSubclass. Then it calls Robolectric.buildActivity(...).setup() itself and prints the launcher class's simple name. Screens.follow already takes an intent the app started, resolves its component to an Activity class and builds the screen. The launch intent fits that description, so Start can just call Screens.follow(launch). It then drops its Robolectric import and the local launcher variable.

The screen name printed must still be the launcher's, so I take it from activity.getClass().getSimpleName(). Under Robolectric that should be the same class. follow throws ClassNotFoundException, and start already declares throws Exception. In the same spirit, the detail tests repeat the same intent-with-ITEMVALUE construction. DetailScreensTest and AdRulesTest each build it by hand, so Screens gains an open(screen, key) overload and both call it. The existing assertions in those tests pin the behaviour down, and no new test is needed.